View references in the group and contact screens use `R.ViewIds.*` rather than the standard `R.id.*` resource ids that Android generates. The bindings, lookups and menu checks should resolve against the real generated ids so the project builds and views bind correctly.

Right now `QDLabelInfoHolder` annotates its six fields with `@BindView(R.ViewIds.…)`. Its `_ViewBinding` class, `MineGroupActivity` and `SearchFragment4CreateGroup` do the same in `findRequiredViewAsType`, `findViewById`, `holder.delegate()` calls, `@OnClick` and the `onOptionsItemSelected` comparison. It is unclear what `R.ViewIds` is, and `R.id` is where aapt places ids declared in layouts. So I use `R.id` with the same member names: `iv_item_icon`, `tv_item_name`, `tv_item_info`, `tv_item_member`, `iv_item_arrow` and `iv_item_line`. I keep every field name, type and binding order unchanged.

The generated binding must use the same ids as the annotations, so I change it in the same pass. Every other class that still refers to `R.ViewIds` needs changing too, and I will search the whole project for that prefix. A quick check is that the module compiles and the label info item inflates without Butter Knife's missing-required-view exception.